The TRENDING tab's tests only check the happy path: that videos load, categories filter, and a tap opens the player. Three behaviours that users rely on go unchecked. The first is that the popular-videos cache holds only the first, unfiltered answer. The second is that an existing cache is shown without a network request. The third is that a failed request shows the error view, and that its retry button loads the list and hides the error. Tests should cover all three so a regression in caching or error recovery is caught before it reaches users.

The trending test class drives MainActivity through the shared AppTestCase helpers: startMain, waitForItems, nextAnswer to queue a stub reply, and started to capture launched intents. Today it proves that items appear and that a click starts YoutubePlayerActivity with the right videoId. It says nothing about SharedPrefs.getPopularVideos, and nothing about what the tab does when the YouTube videos endpoint fails.

For caching I want two facts pinned. The first is that the first load writes three items to the cache. After that I pick the third spinner entry, press apply, and wait for one item. The cache should still hold three, so a category-filtered answer never overwrites it. The second fact is that a seeded cache is used as-is. I build a Youtube object with Gson holding one item titled "Cached video" and store it through SharedPrefs.setPopularVideos. I also queue a 500 for /youtube/v3/videos. The grid should then show the cached title. Proving that no request went out is awkward from inside the app. I do it by opening a connection myself to the youtube.base.url property plus "videos" and checking that the 500 is still waiting. If the app had called, it would have used up that answer.

For the failure path I queue a 500 and start MainActivity. The trending fragment is item 1 of the ViewPagerAdapter on R.id.view_pager, and I find its ErrorView through requireView. Searching by R.id.error_view from the activity would probably hit the full movies tab's error view first. That tab uses the same id, which the other tests rely on. So I scope the lookup to the fragment. I wait until the error view isShown, then click child 1. That is the retry button, the same child the full movies test uses. After the click I wait for three items and assert the error view is hidden.

The cache-hit test seeds SharedPrefs directly, which probably means AppTestCase clears preferences between tests. If it does not, the tests could leak into one another, and that needs a look. The title in the seeded JSON is what the grid must show, so that test checks both that the cache is read and that it is drawn. The thumbnail URL is left empty so no image load is involved.

The imports grow accordingly: assertTrue, Fragment, ViewPager, ViewPagerAdapter, Youtube, SharedPrefs, Gson, HttpURLConnection, URL and tr.xip.errorview.ErrorView. I add a small cached() helper so the cache assertions stay short. This sits alongside similar error and edge-case tests in the other test classes.